Scanning a "pro-detail" style code whose name contains only one dash does not open the pro catalogue's detail page. That page should open for such codes too, like the codes the scanner already handles, so users don't land on the wrong page or nothing.

The scanner probably recognises catalogue codes by pulling parts out of the scanned address around its dashes. It probably assumes more than one dash, so a name like "pro-detail" either is not recognised or yields a bad detail value. I need to check how the scanner's handler splits the code. The fix should treat the part after the single dash as enough to build the catalogue's pro detail address, rather than adding a special case for this one name. I also need to make sure codes with more dashes still go where they went before.

The test follows the existing scanner tests. It grants camera and storage through the application shadow, opens the scanner from the drawer with drawerScanner, and feeds the one-dash address through QREader.showCode. It then checks what scannedPage reports in main_content_frame. The assertion uses startsWith on the catalogue's pro.php?detail= prefix rather than an exact match. That way it pins down that the catalogue opens, without fixing the exact detail value the parsing produces.